In the armor element classes, such as the Lava Boloss, Planks, Obsidian and Cobblestone ones, the shared armor material local is named in all lowercase, `armormaterial`. Every other multi-word identifier in the codebase uses lower camelCase. Because of this, the name is harder to read and looks inconsistent across files that are otherwise near-identical. Searches and reviews also trip over the odd spelling. The shared material variable in each of these classes should follow the standard Java naming convention. Nothing should change in behavior: the same material values, slots, textures and registry names should result.

In `initElements`, the class builds one anonymous `IArmorMaterial` and stores it in a local called `armormaterial`. A comment above it notes that one material instance is shared by all four pieces. The local is then captured by four supplier lambdas passed to `elements.items.add`. Each supplier constructs an `ArmorItem` for one slot (HEAD, CHEST, LEGS or FEET) with an overridden `getArmorTexture`. Each item gets its registry name: `lavabolossarmorhelmet`, `lavabolossarmorbody`, `lavabolossarmorlegs`, or the boots one. Only the local's spelling is at issue. Its all-lowercase form breaks lower camelCase, and that makes it read oddly next to `EquipmentSlotType` and the other names nearby.

The fix is a straight rename to `armorMaterial` at the declaration and at each of the four constructor calls. I am not pulling the material out into a field or a shared helper, even though the four near-identical item blocks seem to invite that. That would be a structural change that touches when the material is built and how the suppliers capture it. Here the goal is purely cosmetic. The local is effectively final and captured by lambdas, so renaming it keeps the capture legal as long as every reference is updated together. A missed reference would simply fail to compile, so the compiler catches any slip.

The same pattern appears in the sibling armor classes. The Planks, Obsidian and Cobblestone elements each declare an identical `armormaterial` local and use it four times. They should get the same rename in the same pass, so the set stays uniform. Other armor element classes probably repeat it too, and I still need to search the project for any remaining `armormaterial` occurrences. I will leave the comments inside the anonymous class and the texture overrides alone. Those comments describe per-slot array indexing and which slot picks layer_2. They do not mention the variable name, so they remain accurate.

There are few edge cases, because the name is local to one method and invisible outside it. Registry names, texture path strings, the creative tab `MCreatorVanillaExpansion.tab`, and the material's durability and protection methods all stay exactly as they are. One thing to watch in the Lava Boloss class: the HEAD item is added with the lambda on the same line as `elements.items.add`, while the others break before `.add`. The rename should touch only the identifier and leave that formatting as it is.

For verification, the main check is that the project compiles with no stray references to the old name. A behavioral test would pin down that the four registered items for this element still carry the same registry names and slots. It would also check that `getArmorTexture` still returns the layer_2 path only for the LEGS slot and layer_1 otherwise. Since the material logic is untouched, its per-slot values should match what they were before the rename.